The trip screen's job rows have no test showing that a tap opens a row, revealing the site's address under a warning strip, and that the next tap closes it. A regression in this tap-to-expand behaviour would go unnoticed. Add test coverage for the open-then-close toggle.

The trip tests already open a trip and click through to start jobs, but nothing checks the row expansion itself. I judge a row open by looking up the job's title view with StartHarness.find on the decor view, going to its parent, and reading the visibility of vAlarmWarning in that parent. I read it only after idling the main looper, so a pending relayout or adapter refresh has already happened. This assumes the title and the warning strip share a direct parent in the row layout, which still needs a look.

The test opens the trip and asserts "Check pier 4" starts closed. It clicks the row through StartHarness.click and asserts the row is open, then clicks again and asserts it is closed. The second click matters because it proves the tap toggles and does not only open. Other screen tests are also being moved to tap rows through StartHarness.tap, so this test uses the same harness.